The SDK's startup dependency check still reads the version from the old `consent.ConsentStringProvider`, but the consent string provider is now reached through a different module, as the ad-call code already is. The check should read the version from there. Apps with a provider older than 1.9.0 (190) must still fail fast with `AmaliaDependencyException`.

Today the `AmaliaSdk` object's `init` block compares `ConsentStringProvider.instance.versionCode` against `MIN_CONSENT_PROVIDER_VERSION_CODE` (190). If the value is below that, it throws `AmaliaDependencyException`, which surfaces wrapped in `ExceptionInInitializerError` on first access. The ad-call code is moving off `config.PlayerConfig` and onto `app.textsource.TextSourceHolder`, so the SDK should take its consent provider information from the same holder rather than keep a second import path. I swap the import and read `TextSourceHolder.defaultLimit` in both the comparison and the message. The name `defaultLimit` is unclear for a version code, so I still need to confirm it really carries the provider's version code and not some other number.

The rest stays put: the strict `<` comparison against 190, the exception type, and the message text, which still names ConsentStringProvider and 1.9.0+. I also update the KDoc so it points at the holder. A test should pin down that a value of 189 throws on first access, wrapped as `ExceptionInInitializerError`, and that 190 passes.